ImageLoader still resolves cached image files through the old FileLocator helper, while the rest of the image-cache code moves to a new writer that owns the cache layout. Image loading should resolve the cached image file by name the same way the writer that produced it does, so the two do not drift apart.

Right now ImageLoader, when it has a fileName, synchronizes on that name and asks FileLocator.getFile(fileName) for the File. It then checks whether the file exists and whether its length is zero. The new PfodFileWriter now builds the cache paths: imagePath, connectionDir and cacheFile. DeviceConnection already switches its lookups to PfodFileWriter.cacheFile. If ImageLoader keeps going through FileLocator, the reader and the writer can disagree about where a cached image lives, so the loader should ask the same class.

PfodFileWriter.cacheFile just wraps the name in a File. That matches how callers now pass a full cache path, and it avoids any extra lookup. The writer writes into a ".tmp" file and renames it into place when it is closed. So the loader should never see a half-written image under the final name, though it can still see an empty one. The existing zero-length branch stays as it is. Only the import and the single call change.

I still need to check whether anything else references FileLocator before dropping it. A test should confirm that a file written and closed by PfodFileWriter is found and decoded by ImageLoader under the same name.